The ASAP service client and related classes carry needless clutter that hides what the code does. It has redundant casts on exceptions, wrapper objects built only to be unwrapped again, String copies of Strings, extra parentheses, temporaries that exist only to be assigned, and an import nobody uses. The wanted outcome is code that reads cleanly, with the same observable behaviour, response handling, messages and exception types, so later maintenance is less error-prone.

In ASAPService the response header's length field is trimmed and turned into an Integer with new Integer. Then intValue() is called on it twice, once for the zero check and once to size the buffer. Parsing it straight into a primitive int with Integer.parseInt does the same thing without the boxing. It throws the same NumberFormatException on a malformed length, and a zero length still leaves response empty. The error path wraps response, already a String, in new String, which does nothing, so I concatenate responseCode and response directly. In the TcaApplicationException handler, e is cast to Throwable to print the stack trace and to TcaException to call toString. Neither cast is needed for those calls, because toString and printStackTrace are available on e as it is. With the casts gone the TcaException import has no use, so I drop it. The message still comes from e.toString(), and the exception still becomes a ValmetroSystemException.

The same cleanup is worth doing across the project. That means parseInt in place of new Integer(...).intValue(), direct assignment in place of throwaway ValmetroSystemException temporaries, no StringBuilder around String.valueOf, no ternary that returns true or false, and no doubled parentheses in logger calls. None of this should change behaviour. A test should check that a non-zero response code still raises ValmetroApplicationException with the code followed by the body. It should also check that a zero-length body leaves the response empty.